The collect-car detail screen misbehaves in several ways. Opening a draft whose stored row is gone shows an error toast but leaves an empty, unusable screen. When the user's remaining car count is zero, the "no quota left" dialog can appear more than once, stacked. Picking a driving-licence picture that cannot be read fails silently. Worst, if a save attempt stops partway and the user edits and saves again, the old database row and its picture folder can be left behind or the wrong row updated. Each of these should behave predictably.

Right now, when a carid is passed in and `mDb.findById` returns null, the screen shows `collectcar_dataerror` and returns from setup. It never finishes, so the user is left on a half-built activity with no `mCarInfo`. Since nothing useful can happen there, I'll call `finish()` right after the toast. Likewise, in the driving-licence picture result handler, the branch that loads `mCarInfo.getDrivePic()` into `ivDriverPic` has no else. When the picture can't be read, the user gets no feedback, so I'll add a plain toast saying the chosen image could not be read.

`checkCpcNum` builds a new non-cancellable AlertDialog every time it runs with `cpc_left_car_num == 0`. Its comment says requestAuthor returns fresh counts, so it probably runs more than once, for example on resume and again after the request comes back. Each run stacks another identical dialog. I'll keep the dialog in a field, `mCpcDialog`, and skip building a new one while it is still showing. I'm not using a simple "shown once" boolean because the dialog's button closes the screen. Checking `isShowing()` stays correct even if the dialog were ever dismissed some other way.

The larger problem is `oldCarid`. In the save method it is captured on every call, just before the form fields are written back into `mCarInfo`. The comment says it exists so later code can tell whether `getCarId()` changed, and if so delete the row under the old id and rename the picture folder. But the first save attempt may write the fields, changing the id, and then stop before anything is stored, for instance at a confirmation or an early return. The next attempt then captures the already-changed id as "old", so the original row and folder are orphaned. So I'll capture `oldCarid` only when it is null. That way it means "the id as of the last time the row was stored". I'll reset it to `mCarInfo.getCarId()` at the points where a save completes and `startActivity(intent)` runs, in both the direct branch and the dialog-confirm branch. Resetting it to null there would be wrong, because the screen may save again later.

The same staleness affects the insert-or-update decision. The branch that calls `mDb.save(new DBBean(...))` tests `byId == null`. `byId` was probably looked up earlier, possibly under a different id or before a previous save inserted the row. So a second save could insert a duplicate or take the wrong path. I'll look up `mCarInfo.getCarId()` fresh at that point, so the decision reflects what is in the database now.

For testing, I want to cover several cases. Start with a draft, change the fields that make up the car id, abort the first save before storing, then save again. Only one row should exist, under the new id, and the picture folder should be renamed. Two successive completed saves should not duplicate rows. A carid with no stored row should close the activity. With a quota of zero and `checkCpcNum` triggered twice, exactly one dialog should show. An unreadable image should produce the toast.